The zone block tab screen in ZoneBlockTabFragment no longer builds and its tabs do not behave. The pager adapter extends a class called n_2 and overrides a method called a, and it is unclear what either refers to. They are not the standard androidx pager adapter and getItem. The tab selection listener also looks up the tab's text and indicator by ids that probably no longer match the shared tab item layout, so it would throw when a tab is selected. The fragment needs to compile again, show one page per block, and highlight the selected tab the same way the other tabbed screens do.

Right now the fragment sets an anonymous subclass of n_2 on the ViewPager, built with getChildFragmentManager(). Its a(int position) returns a BlockNewsListFragment for blocks.get(position), and the inline comment notes that the position indexes the filtered blocks list, not datas. The tab listener finds R.id.tab_tv and R.id.v_indicator inside tab.view, casts both to TextView, and then toggles the indicator's visibility, the typeface and the selected state. The comment there says the layout built by TabViewFactory must contain tvNameTab and vTabLine, or setVisibility throws. The tab item layout probably now uses relative_three for the label and indicator_tv for the underline, so the old ids would come back null.

I will extend androidx's FragmentPagerAdapter and override getItem. The body stays the same, so pages are still built from blocks and not datas. I will keep the existing constructor instead of moving to FragmentStatePagerAdapter or ViewPager2. A larger rework would change lifecycle and paging behaviour, and the goal here is only to get the screen working again. The getCount override should still return blocks.size(), which needs a check.

In both onTabSelected and onTabUnselected, I will point the lookups at relative_three and indicator_tv. The TextView cast on the indicator is kept, so I should confirm that indicator_tv really is a TextView in the tab layout. MarketFragment, QuotePageFragment, PromotionsFragment and ServicesTabFragment need the same id change, and MyReleaseActivity picks up the moved TabViewFactory import. Any remaining callers still need a look. A test should select and then deselect a tab and check three things: the indicator switches between VISIBLE and INVISIBLE, the label switches between bold and normal, and nothing throws. It should also check that each page matches blocks at the same position.